In PgpFileCipher, the ContextManager parameter on the key-stream helpers and on the public encryptFile and decryptFile methods is named psm. That name matches neither its type nor its role, so readers have to work out what it stands for, and IDE hints and generated docs show a meaningless name. The parameter should carry a descriptive name consistent with its type in all four methods. Behaviour, signatures (apart from the parameter name) and callers stay exactly as they are. This is a readability cleanup only.

Four methods in PgpFileCipher take a ContextManager named psm: openSecretKeyStream, openPublicKeyStream, encryptFile and decryptFile. The two private helpers use it only to call getKeyDirectory() when building a File for secretKeyFileName or publicKeyFileName. The public methods only pass it through to those helpers. The abbreviation probably comes from an earlier name for the type. It is unclear what it means now, and it does not help anyone reading or calling these methods.

I will rename the parameter to contextManager in all four places and update every use within each method body. I considered a shorter name such as ctx. Naming it after the type is the most predictable choice, and it matches how the call sites already read. I am limiting the rename to these methods. Other parts of the file, such as the method just above encryptFile that builds a sourceFile and checks exists(), may also take a ContextManager. I need to check how that parameter is named and rename it too if it is also psm, so the file stays consistent. The decodeString calls and the exception handling stay untouched.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers of encryptFile and decryptFile therefore need no changes, and no other file has to be modified. The one edge case is that nothing relies on parameter names at runtime. That would only matter with reflection and the -parameters compiler flag, which seems unlikely here but is worth a quick search for. Since behaviour is unchanged, existing tests of encrypt/decrypt round-trips and of missing key files raising PGPException should keep passing as they are. A round-trip test with a ContextManager pointing at a key directory would confirm the helpers still resolve the key files.